The journey-parts DAO refers to its database, query, statement, coroutine and unit types by short names such as w_2, n_2, A_2, j_2, t_2, u0.g_2 and Q8.f_2. It is unclear what these are, so the class is hard to read, review or change safely, and it does not match the DAO interface or the neighbouring score DAOs, which are moving to the standard Room, SQLite and Kotlin type names. The DAO should refer to those real library types throughout. Its queries, bindings and transaction behaviour should stay exactly as they are.

Today the DAO holds its database as a w_2, its insert adapter as an n_2, builds queries with A_2.g, and runs work through j_2.b and j_2.c. The write methods return t_2.a, bind through u0.g_2, and take a Q8.f_2 completion. From how they are used, these are probably RoomDatabase, EntityInsertionAdapter, RoomSQLiteQuery, CoroutinesRoom, Unit, SupportSQLiteStatement and Continuation. Nothing in the class says so, though. A reader has to infer each one from its call sites before checking something like the binding order in updateLastPart.

The cause is naming, not behaviour. The SQL, the placeholder indexes, and the c()/r()/h() transaction bracket with h() in finally are all sound as they are. The problem is that the types they sit on cannot be recognised. The CydeToDao interface is switching its write signatures to kotlin.coroutines.Continuation. Because every write here is an @Override, this class has to move with it, or it stops compiling.

I will change type references only. RoomSQLiteQuery replaces A_2, EntityInsertionAdapter replaces n_2, RoomDatabase replaces w_2, CoroutinesRoom replaces j_2, and kotlin.Unit replaces t_2, returned as Unit.INSTANCE. SupportSQLiteStatement and Continuation stay fully qualified. For the read paths, j_2.c becomes CoroutinesRoom.execute. The code also tempts me to rename the short member calls: c(), r() and h() on the database, a() and h() for binding, A() for executing, and b on CoroutinesRoom. I will leave those alone. They have to match what the library types actually expose, and guessing at them would turn a naming change into a behaviour risk. The score DAOs route one write through CoroutinesRoom.execute with an in-transaction flag. Whether these lambda-based writes should do the same still needs a look. I will not change it here.

Some things stay deliberately fixed. DateConverter, the callable classes (JourneyPartsCallable, JourneyIdsCallable, JourneyPartsQueryCallable, JourneysWithPartsCallable) and the custom continuation types on the reads keep their names. The reads still create a fresh CancellationSignal and pass false as the second argument. insertAll must still run the whole array inside one bracket, so r() is reached only after every row is written. The delete and update paths must still release the shared statement in the outer finally.

Beyond the interface, other Room-backed DAOs are being moved the same way, including ScoreFeedbackDao and ScoreHistoryDaoImpl. Whatever builds CydeToDaoImpl has to pass a RoomDatabase. Callers of the write methods probably already pass a Kotlin continuation, but the call sites still need checking against the new parameter type. Any remaining references to the old short names elsewhere also need to be found.

A test should pin down three things. First, the class compiles against the updated interface. Second, each write completes with Unit. Third, the observable behaviour is unchanged. That means getPartsForJourney returns parts in ascending part_number and an empty list for an unknown journey. insertAll with a conflicting unique key overwrites the existing row. deleteByJourneyId and deleteById remove only their targets. updateLastPart binds the part number to placeholder 1 and the journey id to placeholder 2. If a row insert throws, the transaction must still be ended.